The launch test starts a bare Robolectric application, not the real studio app, and the manifest's content providers never run. Nothing that happens at app start is exercised. The launch walkthrough should boot the app the way Android does, so start-up problems show up in the test.

Today LaunchApp runs under the stock RobolectricTestRunner. Its @Config gives only the screen qualifiers, so Robolectric creates a default Application and skips the manifest's content providers. The real start-up order is CoreInitProvider first and StudioApp.onCreate after it. That order includes Firebase, MoEngage, notification channels and the install/update preference, and none of it runs before the walkthrough starts activities. Whatever the screens depend on from start-up is therefore missing or faked.

I could set the application class on its own, but Robolectric leaves provider installation off by default. The onCreate would then run without CoreInitProvider having gone first. So I'm using a small runner, AppStartRunner, which enables content-provider installation on the sandbox's test environment before each test. I'm also pointing @Config at StudioApp and keeping the qualifiers. The runner lives in the launch package, so this file needs no new import for it, only one for StudioApp. A separate start test should pin down the effects of starting the app the way Android does, so the walkthrough itself doesn't have to assert them.